The refresh signal between the search pickers and the list screens is a bare literal `1`. Other shared values are also repeated inline across activities and services, such as preference keys like "empid" and "password" and a fixed inquiry status id. These should be named in one shared place so the senders and receivers of each value cannot drift apart and the values stay easy to find.

Today, `SearchActivity` runs a runnable after each picker selection. It sends a Message with what = 1 to the subclass's `handler`. `IntermediaryActivity`'s handler switches on `case 1`: it clears `isMore` and runs `GetIntermediaryList` to reload from page 1. `AgencyActivity` does the same. The number only works because every sender and every receiver happens to agree on it. Nothing ties them together, so changing or adding a message code means hunting for every place that uses it.

I'll name the code as a constant in the shared config class, `CommonConfig.Constants.CANREF`, and use it both where `SearchActivity` sends the message and in each subclass's `case` label. It has to be a compile-time constant, or the switch won't compile. I'll update the comment on the handler to match. The sender and every handler need to change in the same step. A test should pin down two things. A picker selection still triggers exactly one reload from page 1 with `isMore` false. A message with any other what value is still ignored.